Across the app, view lookups are still wrapped in explicit casts, such as `(Spinner) rootView.findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK, `findViewById` infers its return type from the assignment, so these casts are redundant. They add noise and produce "redundant cast" lint warnings. Remove them everywhere without changing any behaviour, starting with CreateTextCheckFragment's spinners, buttons and text fields.

In `CreateTextCheckFragment`, `initEducationSpinner` and `initViews` look up each view through `rootView.findViewById` and cast the result by hand to `Spinner`, `TextView` or `Button`. The fields are already declared with those types. `findViewById` is generic and infers the target type, so each cast repeats what the compiler already knows. The fix is to drop the cast and leave the assignment as it is. The resulting type and the runtime check stay the same, because the generic call still casts implicitly at the assignment. A wrong layout id would still fail with a `ClassCastException`, just as it does now.

I keep everything else in place: the listeners, the spinner adapters, and the `textViews` array order, which has to match `inputHints` so that `check()` picks the right hint. This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. That is probably the case already, since some lookups such as `copy` and `wechatIV` in the service and about screens have no cast. The same cleanup applies to `CreateCheckActivity`, `ServiceActivity`, `AboutActivity`, `DailyListFragment`, `DailyDetailActivity`, `ToolMineFragment` and the other callers. Local variables declared with an explicit type, like the ones in `DailyListFragment`'s handlers, infer correctly too. Nothing behavioural needs a new test. Building the project and seeing the redundant-cast warnings disappear is enough.